Around New Year, the ranking screen and the idol feed it opens can ask for the wrong period. The month and week follow the week-of-month rule, where the last days of December can count towards January's first week. The year, however, is still the calendar year. For a few days this pairs January week 1 with the old year. The year should follow the same rule as the month and week, so the rankings match the server's.

RankingFragment sets year from Calendar.getInstance().get(Calendar.YEAR) in two places: the field initializer and the recompute in activity creation. Month and week, by contrast, come from Util.getMonthForWeekOfMonth and Util.getWeekOfThisMonth, which are based on the Thursday of the current week. When that Thursday falls in January while today is still in late December, the month becomes 1 but the year stays at the old value. IdolLatestFeedActivity.startActivitySelf has the same mismatch in its default year argument.

The fix is to derive the year from the same Thursday with a small Util helper, not to patch the December/January case by hand inside the fragment. That keeps all three values coming from one source. Both places in the fragment need the change, and so does the activity's default. After that, the Calendar import is no longer needed in either file. The existing test that compares Util with the server's week-of-month should also assert the year component, so any drift across a year boundary shows up. The ranking UI test can check the header and the week passed to the feed.